When a trend is deleted before someone opens it, the detail screen still appears, but tapping the like button or the "more" button in the top bar hits trend data that never arrived. The screen can then crash or misbehave. Those two buttons should do nothing until the trend's details exist, and the screen should stay open without showing a popup or dialog.

In MLHomeDetailActivity's click handler, the rlMore case builds an MLFriendMoreDialog from detailBean.getSelfed(), getId() and getUser(). The llLike case builds an MLFriendLikePop from detailBean.getId() and getLikeTypes(). Both assume detailBean is set. It is probably filled only when the detail request succeeds, so for a deleted trend it stays null and either tap throws a NullPointerException. The least invasive fix is a null check on detailBean at the top of each of those two cases, breaking out early. I could hide or disable the buttons until the data loads, but that touches layout state and the load path, and a guard where the bean is dereferenced covers every way of reaching it. Other cases that use detailBean may need the same look, but I'm scoping this to like and more.

The test lives in TrendDetailTest. It removes the trend from the stub server's store under its lock and navigates to /family/detail with the LEADER role. After letting the request settle, it clicks llLike and then rlMore. It then asserts that no fragment is tagged "more" and that the activity isn't finishing, so the screen has survived and stays inert.